The drawer swipe listener and the other swipe code refer to the library's consumer through an unclear class name, d_2, and read unexplained fields like y.c and x. Nobody can tell what the "onSwipeProcess" log is checking. The swipe code should use the library's readable consumer type and state names. Behaviour, the log line and the progress reporting should stay as they are.

The listener fully qualifies com.billy.android.swipe.d_2 in its three callbacks. In onSwipeProcess it copies activity.swipeConsumer into a local so the null check and the field reads use the same object. It then logs whether consumer.y.c == 0 and consumer.x >= 1.0F, and logs "null" when there is no consumer. It also pushes progress into the view model's swipeProgress. The meaning of that check is hidden: y is the consumer's swipe helper, y.c its state, 0 the idle state, and x the progress. I want those readable as swipeHelper.state == SwipeHelper.STATE_IDLE and progress >= 1.0F, with the consumer typed as SwipeConsumer and both imported.

This only works if SwipeHelper.STATE_IDLE is really 0 and the renamed fields are the same ones. I'll confirm that in the library before relying on it, because a wrong mapping would quietly change the logged boolean. The same rename has to reach everything that touches the consumer. That covers HomeSwipeListener's onSwipeEnd, MainActivity's swipeConsumer field and its DIRECTION_LEFT setup, and HomeEventAdapter's addConsumer call. It probably also covers SwipeListenerAdapter's signatures, which I still need to check. A test should confirm the log text is unchanged for the idle-and-complete, mid-swipe and null-consumer cases, and that swipeProgress still receives each progress value.